Casts are spread across the codebase that the compiler no longer needs: findViewById results cast to their view types, getItem results cast in adapters, and booleans wrapped by hand. They add noise and lint warnings. They should go, with no change in behaviour, so the view code reads cleanly.

In DirectoryAdapter.getView, the code casts the two findViewById results to TextView and ImageView and casts getItem(position) to File. The cast on findViewById is redundant because findViewById is generic in current SDK and support libraries and infers its return type from the assignment target. getItem returns File because the class extends ArrayAdapter<File>, so that cast is a no-op too. The same pattern repeats across the activities, fragments and adapters, along with Boolean.valueOf wrappers that autoboxing covers. I strip them, which keeps runtime behaviour identical.

The explicit LayoutInflater cast on getSystemService has to stay, since that method returns Object. The inflate-every-call behaviour and the null-file "parent" row are outside this cleanup, so I leave them as they are. Places where the view type is only used for a method already on View, such as setOnClickListener, can drop the cast entirely. Nothing new needs tests. A build with no new warnings, plus the existing UI behaviour, confirms the change.